In the diagnostic report loop, the two item resolvers fetched for each mapping key are named `resolver` and `resolver2`, so it is unclear which one backs the local lookup and which the backend lookup. Rename them to say which side each serves. Behaviour stays exactly as it is.

For each `originalId` key in `maps`, the loop in `DiagnosticReport` fetches an `ItemResolver` from `log.instance().registry.variant` twice. It casts each to `DefaultItemResolver` and calls `lookup` on it, once with 2 for the local collection and once with 4 for the backend collection. The names `resolver` and `resolver2` say nothing about this split, and the numeric arguments don't help either. I'll rename them `localResolver` and `backendResolver` so they match the `local` and `backend` values they produce.

I could collapse the two fetches into one shared resolver, since both come from the same registry call. But I'm not certain `get<ItemResolver>()` returns the same instance each time, so that would be a behaviour question rather than a plain rename. I'm leaving both calls, the casts and the throw-on-null-or-non-collection behaviour as they are. Because this is a pure local rename, nothing outside this block should need to change, and no new test is needed. Any existing output test for the report should still pass as is.